The notice list in MyNoticeFragment, and the matching comment list, misbehave. The latest-count callback crashes when the server returns an empty list or no count. A second pull started while a load is still running sends a duplicate request. A refresh that returns nothing leaves the spinner turning and stale messages on screen. Pulls should send one request at a time, and an empty refresh should clear the list and stop refreshing.

In the latest-count callback, the code only checks `beans` for null before calling `get(0)`, so an empty list throws. When `baseBean` is null, the ternary falls back to `""`. Casting that to Integer throws ClassCastException. A non-integer LATEST_MESSAGE_COUNT fails the same way, and a missing one throws NullPointerException when the null is unboxed to int. I'll guard on size as well, read the value as an Object with a null fallback, and take it only if it is `instanceof Integer`, using 0 otherwise. The value is only a local, so 0 is a harmless default.

In `loadMessage`, the `isLoading` check returns early, but nothing here sets the flag at entry. Probably it only gets set later, or never, so two quick pulls both reach the server. Setting it right after the guard closes that gap. I still need to check that every callback path resets it, or loading would stay stuck after the first request.

When `newMessages` is empty, the code marks `isLoadComplete` and finishes the load-more view. It never stops the swipe spinner and never drops the old rows on a refresh. So when `needClean` is set I clear `messages`, notify the adapter, and always call `setRefreshing(false)`.

MyCommentFragment gets the same fixes. The tests should fire a pull while the first load is still running, then a second pull after it finishes. They should assert exactly two requests to the endpoint and that refreshing stops.